When older chat messages are paged in, a second result arrives carrying only the messages whose link previews have since been filled in. Today that result wipes the whole message list and leaves only those few messages. Those messages should update their existing rows in place, so the loaded history stays intact and the previews still appear.

In `MoreMessageListLoader`, the collector treats the third element of the triple, `isInitialLoading`, as a signal to call `setInitialMessageList`, which replaces the list outright. That flag actually marks the follow-up emission holding only the preview-filled messages, so the replace throws away everything already loaded, including the older page just prepended. The right handling is to swap each such message into its existing row via `replaceMessages`. `initChatHistory` gets the same treatment for its flagged result, so both paths behave alike. Room name and push settings stay untouched on that path, as the comment says. I'll keep the unflagged path as it is: prepend the older page, re-process the merged list, then set the room name and `usePush`.

Related names move at the same time: `processMessageList` becomes `applyMessageGrouping`, and `roomSettingViewModel` becomes `chatRoomDrawerLayout`. These need matching updates. `initChatHistory` groups its flagged messages before replacing them, but this loader passes them through ungrouped. I still need to check whether that matters. A test should load an older page, then emit a flagged subset. It should check that every row survives, that the targeted rows carry the new previews, and that the room name and `usePush` are unchanged.